Every rendered frame on the game-over screen adds another Restart listener to the button, so listeners pile up and one tap runs the restart logic many times. The button should carry exactly one restart listener per game over, including after playing again.

While the game-over branch of the render loop runs, it calls button2.addListener with a fresh InputListener on every frame. The listener's touchDown resets the game state and calls stage.clear(), but nothing ever takes the listener off the button. The count therefore grows for as long as the screen stays up, and keeps growing across later game overs. A tap then runs the reset once per stacked listener. I want to register the listener only when the button is not yet on a stage. The branch probably adds button2 to the stage after this point, so a null getStage() should mean this is the first frame of this game over. A boolean flag would also work, but it would be one more piece of state to reset. The listener also has to remove itself after stage.clear(), or the next game over adds a second one next to the old one.

The test has to pin down two things. First, the listener count stays the same across several game-over frames. Second, after a restart and a second game over, which I force by setting posicaoInicialVertical to 150, the button has the same number of listeners as the first time.